In StartDownload, a local variable is declared at the top of the method. It exists only to hold the enqueue result for a moment before that result is returned. The method should read more directly, with the same behaviour: returning the download id from enqueue, or -1 on failure.

StartDownload declares `long postId` at the very top of the method, ahead of the permission check. It assigns it only once, inside the try block, to the result of `manager.enqueue(request)`, and returns it on the next line. Nothing else reads the variable. Because it is declared so far from where it is used, a reader has to look for other assignments that do not exist. The name also suggests a post rather than a download id. The cleanest fix is to drop the variable and return `manager.enqueue(request)` directly, rather than just moving or renaming the declaration.

Behaviour stays the same. The permission check still runs first. The catch block still logs via MyLog.e and returns -1L. Any exception thrown by enqueue is still caught by that same catch. The other files probably need only a quick look for similar leftovers. Existing tests should still pass. One worth keeping checks that the enqueue id comes back unchanged and that an enqueue exception yields -1.